The four map drawing methods in MapRenderer (drawWalls, drawIcons, drawFloors, drawMapScenes) all take the same kinds of input: a cell range, a pixel rectangle and a guard value. Each names them differently, though, and the names are misleading (parcelValue, maxXSize, somethingHeight, gridY and so on). In drawFloors the local names are swapped between x and y, and a comment claims the canvas index is transposed, which is hard to reason about. I want consistent, accurate names across the four methods. Rendering, call signatures and error-message contents must stay exactly the same.

All four methods do the same work. Each takes a cell range (a start and an end on each axis) and a pixel rectangle (left, top, right, bottom). It divides the pixel span by the cell count to get a 16.16 fixed-point step, then walks the cells and calls SmoothRateTracker.setCursor with the cell x and the start y. The parameter names hide this. drawWalls uses srcMaxX/posX/subXSize, drawIcons uses parcelType/mapWidth/parcelX, drawMapScenes uses maxXSize/mapWidth/maxX, and the same role gets different names across them. To check any of them I have to trace every name through the arithmetic.

drawFloors is the worst case. Its subYSub is really the number of columns (parcelSize3 - somethingHeight), and its outer loop over startIncY actually walks x. So the local it calls top is a horizontal offset, and the one it calls left is vertical. The doc comment then says the canvas index top + left * Raster.width is transposed. It isn't: once the names are corrected, the index is the ordinary left + top * Raster.width. The same goes for the fillRect calls and the height/width arguments to fillTileColors, which only look swapped because the locals were misnamed. I'll rename the locals to columns, rows, columnStep, rowStep, cellWidth and cellHeight, put the arguments in their natural order, and drop the transposition remark.

For the parameters I'll use one vocabulary in all four methods: startX, startY, endX, endY, pixelLeft, pixelTop, pixelRight and pixelBottom. The fourth parameter of drawWalls, the third of drawFloors and the seventh of drawMapScenes is only ever used in comparisons, in the junk modulus or XORed into arguments, so I'll call it guard. In drawIcons that role belongs to the parameter tested against -71. The counter that drives the highlight becomes blink, and the marker type it matches becomes selectedType. The double parameter of drawMapScenes appears only in the error string, so I'll call it ignored. I'm renaming rather than reordering parameters or making them clearer in other ways, because callers pass positional ints. Changing the order would mean touching every call site, and one wrong argument would silently break rendering. Callers should still get a look to confirm that what they pass actually matches the new names, since I'm inferring the roles from the arithmetic.

The main risk is changing an expression while renaming it. I'll rewrite each expression with the meaning kept exactly. In drawFloors, for example, the old condition -2 > ~rowHeight && colWidth > 1 becomes -2 > ~cellWidth && cellHeight > 1, which is the same two tests. The odd shift constants and the ~ comparisons stay as they are, because this change is about names only. The guard arithmetic (the -34 % ... line in drawWalls, and drawFloors starting its column loop at guard and XORing guard into setCursor and floorColorAt) also keeps its current behaviour.

The ErrorWrapper strings must list the same values in the same order with the same d.Q/d.D/d.M/d.H prefixes, so anything that reads those messages still works. I'll update each concatenation to use the new names in the existing parameter order. The comments that mention old names in drawWalls, drawIcons and drawMapScenes also need updating.

For a test, I'd render a map region with each method before and after the change and compare Raster.pixels byte for byte. The cases should include cells smaller than 2×2 pixels and nonzero overlay patterns, plus the highlight path in drawIcons with a positive blink. I'd also force an exception and check that the wrapped message text is unchanged.